The settings screen can read the auto-cleanup days through AppSettings but cannot change them. It also cannot read or change internal-storage use or delivery, or learn whether hotspot is available. Settings should read and write these through AppSettings, without reaching into the stored preferences directly.

AppSettingsImpl wraps userSettings and appConfiguration. For cleanup it only has a getter that returns userSettings.getAutoCleanup(), which is probably the existing getDisplayMode. To pair with it, I'm adding setDisplayMode(int days), which writes setAutoCleanup. The name is unclear for a day count, but it keeps getter and setter symmetric on the interface. I'll document that 0 means issues are kept. Internal storage maps to isUseInternalMemory and setUseInternalMemory. Delivery reads isIxnoTor. For writing, I use the two-argument setIxnoTor(enabled, true) so the value counts as user-chosen and later server defaults don't overwrite it. Hotspot gets only a getter, because it comes from appConfiguration.hotspot.enabled and is not a user preference.

The AppSettings interface needs the same six methods. SettingsFragment needs injection wiring in AppComponent. Tests should check that each setter's value comes back through its getter, including 0 for cleanup. They should also check that the delivery setter marks the value as user-set, and that the hotspot value follows the configuration.